The shop location screen's composable lambdas call a skip method on the composer that is not part of its real API, so the code does not line up with the runtime it is built against. Skipped groups should use the composer's standard skip call, matching the other screens being brought in line.

In ShopLocationContent, two lambdas end with an else branch that runs when the group is skipped. One closes the button box, row and outer layout; the other closes the confirm box, button bar and outer layout. That else branch calls composerImpl.skipRemainingGroup(). This is not the composer's standard method for skipping to the end of the current group. skipToGroupEnd() is that method, and the toast composables are moving to it too, in place of a made-up skip(). The fix is a direct swap in both branches. The taken branch, with its a_2.w closing call, stays as it is, and each lambda still returns Unit.INSTANCE.

The other changed files also drop invented helpers. ScreenContent moves from currentKey to getCompoundKeyHash(). ToastComposable replaces shouldRender with the changed-or-not-skipping check. So any other call to skipRemainingGroup elsewhere still needs a look. A test should pin down that a skipped recomposition leaves the layout unchanged and the lambda returns normally.